On the app info screen, the three background version lookups store their subscriptions in variables named `disposable`, `aixDisposable` and `disposable1`. Only the aix one says what it holds, so it is hard to see which lookup each name belongs to. Every variable should be named after what it looks up, with no change in behaviour. This fits a wider naming cleanup across the codebase.

Right now `AppInfoActivity` creates three `Single`s. One reads the phonics patch version and one reads the aix patch version, both through `AppInfoHelper.getPatchVersion`. The third reads the game version through `AppInfoHelper.getGameVersion`. The phonics and aix chains subscribe on `scheduler.io()` and observe on `scheduler.ui()`, and each result is passed to `addDisposable`. The aix one is already called `aixDisposable`, but the other two are `disposable` and `disposable1`. Those generic names say nothing about the lookup. A reader also has to match each `addDisposable` call to its chain further up, which breeds mistakes.

I am renaming them `phonicsDisposable` and `gameVersionDisposable`, which fits the existing `aixDisposable`. The renames are local to `onCreate`-style setup code, so only the declarations and their `addDisposable` calls change. The Rx chains, the error logging and the `bindText` calls stay as they are. I am not folding the three near-identical chains into a helper here, because that would change more than naming. No new test is needed. A build confirming every reference resolves is enough, plus a quick check that the screen still shows all three versions. The same kind of renaming goes on in other files in this cleanup.